Several places in the click handler pass raw integer literals to getString and Toaster.showToast instead of named string resources. Examples are the release update URL, the "already purchased" toast and the device-admin explanation. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every string lookup should go through the named R.string constants.

ClickHandler's onClick switches on a case index and resolves several strings through hard-coded IDs: 2131887686 opens the update URL from ExpiredFragment, 2131887742 is toasted when PremiumManager.isWithinRecentPurchaseWindow() is true, and 2131886120 is passed as DevicePolicyManager.EXTRA_ADD_EXPLANATION. Nothing ties these numbers to a resource name. They only stay correct as long as the generated R class assigns exactly the same values, and any resource added or removed can shift them. I'm replacing them with R.string.release_update_url, R.string.store_already_purchased and R.string.admin_explanation. Behaviour stays identical as long as these names map to the IDs they replace, and that mapping is worth checking against the strings resources.

This is part of a broader sweep. ControlActionListener, BaseActivity, AdminReceiver, ScreenOffSupport and others get the same treatment, and some of them also need an import of com.cyneren.acescreen.R. I still need to check whether ClickHandler already imports R or sits in a package where R resolves. Otherwise it needs the same import. There's no logic change, so a test doesn't need to cover much. A compile check would confirm that every name exists. A small UI test could assert that the purchase-window toast and the admin explanation show the expected text.